Three share tests in ShareJobsTest each repeat the same five steps once they have tapped a WeChat share target. They wait for the leave-the-app prompt and answer 允许. They then wait for the share SDK's first-use notice and dismiss it with 我知道了. Finally they wait until the SDK has been handed something. Because the steps are copied three times, any change to how this flow is handled has to be made in three places and can drift between them. The tests should express this shared step once and read as a single action at each call site.

Right now the poster test, the mini-program test and the popup-panel test all end their share flow the same way. After tapping "微信" or "微信好友", each one waits via runUntil for dialogText("允许"), taps it, waits for dialogText("我知道了"), taps it, and then waits until the shared map is non-empty. Only after that does each test assert on what was shared: the QR target decoded from imagePath, the shareType, title and wxUserName, or the poster link. The block is identical in all three copies. The only difference is that the popup-panel copy lacks the comment saying the second dialog is the SDK's first-use notice.

I want to pull that sequence into one private static helper that takes the shared map and performs the five steps. Each test then calls it right after its tap. The existing allowWechat helper looks related, but it does something different: after seeing 允许 it tells the shadow application to checkActivities, which suits tests that expect an activity launch rather than the SDK dialog chain. Bending allowWechat to cover both cases would mix two flows, so a separate helper is cleaner. The new method goes next to allowWechat and gets its own javadoc describing the allow, notice and wait steps. I have to be careful about placement. The existing javadoc for allowWechat sits just above where I insert, so the new method needs to go where that comment still ends up attached to allowWechat, or the comment has to move. Otherwise allowWechat's description lands on the wrong method.

The behaviour must stay exactly the same. The order of the waits, the dialog texts, and the final wait on the shared map are unchanged, and the assertions after each call still read the same keys. The helper takes Map<String, Object>, so the type of the shared variable at each call site probably needs a quick look to confirm it matches. Nothing in other classes depends on this, although the album-picking helpers used by AccountJobsTest are being reorganised alongside this work.

No new test is needed, because this is a refactor of test code. The three existing tests pinning their shared-payload assertions are the check: they should still pass, and they should still fail if either dialog never appears or the SDK is never called.